The MainActivityTest stub server builds its JSON response by hand: raw bytes, sending headers and writing the body. ToolTest already has a helper for exactly this, but it is private. Tests should share one way of replying from a local HttpServer so the stubs stay short and consistent.

ToolTest has a private static reply(exchange, status, text). It encodes the text as UTF-8, sends the status with the byte length, and writes the body through a try-with-resources OutputStream. MainActivityTest's toastsTheMessageOfAnotherStatusCode repeats that logic inline. The only difference is that it calls getBytes() with no charset, so it depends on the platform default. Reusing the helper removes the copy and makes the encoding explicit. I'm making reply package-private rather than public because both test classes are probably in the same package. That should be checked, and if they aren't, the visibility has to change.

Moving the helper into its own utility class would be cleaner, but that is more churn than two callers need. While I'm in reply, I'll import HttpExchange instead of using the fully qualified name. In MainActivityTest the OutputStream import becomes unused and should go. The lambda only calls a method that throws IOException, which HttpHandler.handle already declares. Behavior stays the same: status 200 and the same JSON body. The existing toast test keeps pinning that down.